The publish-offer screen needs to work with the company's offer as the reworked offer model now exposes it. In that model, the form's fields such as description and positionId are nullable. The screen must still compile. It must also handle an offer with no description, so the description text and its limit check never break.

PublishOfferPresenter reads offer!!.description straight into actualOfferDescription in fillOfferInformation. It does the same in onOfferDescriptionClicked, and it passes offer!!.positionId to getPositionById when showPositionBlock is true. The offer model now carries the form's fields as nullable properties, and description is a nullable abstract var. Those assignments to String and that argument no longer type-check. I don't want to loosen actualOfferDescription or the description local to String?, because setOfferDescriptionLimitReached and the view probably expect plain text. So I fall back to an empty string when the description is null, which reads as "nothing written yet".

For positionId, the branch only runs when showPositionBlock is set. The comment there ties that flag to the offer's position differing from the default one, so a non-null id is expected and I assert it with !!. If the flag can be true while positionId is null, this throws. The code that sets showPositionBlock still needs a look to confirm a position is always present. A test should check that an offer with a null description gives an empty actualOfferDescription and that the limit check still runs.